The component JSON adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The name hides where `unexpectedNull` and `missingProperty` come from and differs from how Moshi-generated adapters refer to them. The adapters should refer to `Util` by its real name, so they read consistently and searching for the helpers finds every call site.

In `BylineComponentJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonExceptions`. The loop throws `JsonExceptions.unexpectedNull` when `type` or `data` is an explicit null. After `endObject`, `JsonExceptions.missingProperty` runs for the first key that was absent, with `type` checked before `data`. The alias does nothing useful. It only renames a class whose name is already short, and it makes the code look as if it uses a Moshi class called `JsonExceptions`, which it does not. I could keep the alias and document it, but the sibling adapters (PullQuote, Badge, Photo, Dek, Title) use the same pattern. Dropping the alias in all of them is the simpler way to make them match.

This is a rename only. The arguments stay as they are: the Kotlin names `"type"` and `"data_"` and the JSON names `"type"` and `"data"`. Explicit nulls still fail inside the loop and absent keys still fail after the object closes. Other files that may still use the alias need a check. Existing tests for a null `data`, a missing `type` and unknown keys should pass unchanged. A test could also pin down the exception type and message to confirm nothing shifted.